Our data binding implementation classes identify layout variables by hard-coded integers such as 23, 41 and 43 (image, title, value) in RowBigNumberBindingImpl, and 12, 27, 24 and 7 elsewhere. Those numbers come from the generated binding-id table and shift whenever a variable is added or renamed. A setVariable call or change notification then silently targets the wrong variable. Every binding class should refer to variables by their symbolic binding ids so they stay correct as variables change.

Today RowBigNumberBindingImpl.setVariable compares variableId against the literals 23, 41 and 43 to choose between setImage, setTitle and setValue. Each of those setters sets its dirty bit, 0x1, 0x2 or 0x4, and passes the same literal to notifyPropertyChanged. The comment there already says these ids have to match what the setters notify. Nothing enforces that they match the project's BR ids. If the BR numbering shifts, setVariable returns false for a real variable, or casts a value into the wrong setter, and observers receive the wrong property id. The fix is to import com.fm.smilefinder.BR and use BR.image, BR.title and BR.value in both the comparisons and the notifications. Then the compiler keeps them in sync.

I could keep the literals and just add comments naming each variable. That is what several sibling classes do, for example "12: data", and it is exactly what drifts. So I am replacing the literals and dropping those comments in ItemTcBindingImpl, ItemCommentBindingImpl, ItemChooseRowBindingImpl and the others. FragmentTreatmentCenterBindingImpl uses the fully qualified com.fm.smilefinder.BR.data. Its comment that mentioned "other than 12" needs rewording. The dirty-flag bits and the fall-through that returns false stay untouched. A test should call setVariable with each BR id and assert it returns true and updates the field. It should also assert that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.